The comments in CutsceneCar no longer match the code. They still talk about model, scratch, posY and posZ, and a wheel's gear. The code now uses appearance, wheelOffset, planeZ and height, and each wheel's triangle. Other comments describe the wrong thing: the smoke rate and what render actually draws while the car is inactive. The smoke call also passes a bare particle type number, and there is a local variable that nothing reads.

I want the documentation in this class to be accurate and the code easy to read, with no change in behaviour. Misleading comments here make the cutscene car harder to maintain.

CutsceneCar holds a cutscene vehicle: its plane position, height, heading, wheels and an appearance. Its comments still use names the class no longer has.

The release doc says it reads model and nulls scratch. The fields it actually deals with are appearance and wheelOffset. The pushToCar doc says posY holds the ground-plane Z and posZ holds height. The class keeps those as planeZ and height, and they go to the car's posZ and posY. The updateWheel doc says results go through scratch, but the wheel math writes into wheelOffset. The height-averaging comment filters on a wheel's "gear", while the code tests wheels[k].triangle != -1.

The render comment talks about refreshing shadow vertices and rendering the model. What the method really does is call renderGroundShadow only while active and always call appearance.render. I'll describe exactly that. The applySmoke header says smoke gets more frequent as distance grows. From the random-threshold condition, the rate probably scales with the car's damage, so I'll say damage. I should still check that the condition reads damage before I commit to that wording.

In the wheel loop, worldZ is assigned from wheelOffset[2] and never read, so I'll drop it. Only offsets 0 and 1 feed slideAlongSurface, so nothing else depends on it.

The particleSystem.emit call passes a literal 4 as the particle type. I'd rather name it through the emitter, using ParticleEmitter.PARTICLE_TYPE_BLACK_SMOKE. That is clearer than just adding a comment beside the 4, because the meaning then lives where emit's other callers can share it. Before relying on it, I need to confirm that the constant exists and equals 4. If it doesn't, the smoke's look changes quietly.

I'll fix the comments rather than rename fields back to match the old text. The current names are the ones used throughout the class and its callers.

Some other files get the same treatment: comments that still say kind, owner, level or fontType where the code means titleId, submenu, car or topic. In each case the only question is which identifier the code actually uses. None of this should change behaviour.

A test here would mostly guard against regressions. It would cover three things:
- The smoke emit still passes type 4.
- release still leaves wheelOffset, matrix and wheels null.
- The height average still counts only wheels whose triangle is not -1, and still divides by a positive count.